The asset template class sets field and record flags with bare numbers such as 7L and 8L in its init logic, its period-type handling, its copy defaults and the groupname lock. A reader has to know from memory that these mean "read-only" and "required", which makes the depreciation field rules hard to review and easy to get wrong. Please express these flags through the framework's named flag constants so the intent is readable. Behaviour must stay exactly the same, and the same cleanup is being applied across related classes.

The class drives its depreciation UI through flags. When groupname has a value, the record's groupname value gets flag 7L. The depreciation init always marks plustdepmethod, plustdepperiodtype, plustdepcost and plustdepsalvageamt with 8L. It then branches on the internal value of PLUSTDEPPERIODTYPE. For DATE, the date fields get 8L on and 7L off, while the meter fields get 8L off and 7L on and are nulled. METER is the mirror case. Any other period type turns 8L off and 7L on for all seven period-specific fields. Another method clears 8L on a long field list, and setCopyDefaults nulls templateid and sets 8L on it. In each case 7L means read-only and 8L means required, but nothing in the code says so except the surrounding comments.

The problem is readability and maintainability only. A literal like 7L in one call and 11L in the next looks like the same kind of thing, but they are not. setFlag and setFieldFlag take a field-state flag. setValue and setValueNull take an access modifier. Mixing them up by hand is easy, and a reviewer cannot tell at a glance whether "7L, false" unlocks a field or does something else.

MboConstants already provides named values for these flags, and related classes already pass MboConstants.NOACCESSCHECK elsewhere. So I will use MboConstants.READONLY for every 7L and MboConstants.REQUIRED for every 8L in flag-setting calls. I will not add private constants in this class. That would duplicate the framework's names and could drift from them. I expect READONLY is 7 and REQUIRED is 8, which is what makes this a pure rename. I should still confirm those values in MboConstants before relying on it. I also need to check that this file imports psdi.mbo.MboConstants, or that the name resolves through the class hierarchy or an interface. If it doesn't, add the import, as is being done in PlusTWarrTrans.

I am deliberately leaving the 11L arguments to setValueNull and setValue("plustdepstread", 0, 11L) alone. They are access-modifier combinations, not single flags, and replacing them means choosing an OR of constants. That is a separate and riskier edit, so this task stays limited to the read-only and required flags. Boolean arguments, array contents and call order all stay as they are. The read-only-then-null sequence in each branch matters, because nulling relies on the 11L modifiers to bypass the read-only state just applied.

Related classes get the same treatment: the warranty view and component fields, dispatch assignment, warranty transactions and claims, work order and work order view, and the WO asset PM number field. Each needs the same import check. The remaining unseen files should be searched for leftover 7L and 8L flag calls so the cleanup is consistent.

A test should pin behaviour, not spelling. After init with a non-null groupname, that field is read-only, and with a null groupname it is editable. For each of DATE, METER and another period type, the required and read-only state of every period-specific field should match the current branches, and the locked fields should end up null. After the flag-clearing method, none of the listed fields is required. After setCopyDefaults, templateid is null and required. If those assertions pass both before and after the rename, the change is correct.